The part-of-speech label lookup in DictionaryUtils is hard to read and maintain. Every branch of partOfSpeechLabel calls an unclear helper, passing a resource id plus a long string that looks like the text of an expression. The "Cannot convert json to point" error is built the same opaque way. Nobody can tell at a glance which resources the labels come from. I want these spots to state plainly that each label is read from the dictionary-mode resources and that the error message is ordinary string building. The labels shown and the error text must not change.

Today partOfSpeechLabel maps a part-of-speech tag such as "n.", "v.", "phrasal v." or "n. (pl.)" to a string resource. Every branch goes through u1061.ԩ with the resource id and a second string such as "getResourceByDictionaryM…ring(R.string.pos_exclam)". Anything the when does not list, including a null pos, falls to the else branch and gets R.string.pos_other. In the JSON-to-point conversion, when the token is not 7, the IllegalArgumentException message is started by android.support.v4.media.u52a.ԩ. The result is then appended to, so that helper probably just hands back a StringBuilder seeded with the prefix.

The problem is clarity, not behaviour. The second argument to u1061.ԩ reads like a check message naming the real call, getResourceByDictionaryMode().getString(...). That suggests the intent is to fetch the label from the dictionary-mode resources. The wrapper hides that intent, and nineteen near-identical two-line branches bury the mapping itself. The same style shows up elsewhere in the project. Pair.toString and SwitchHolder build text through similar helpers, StateObserver and FacebookLoginViewModel concatenate through u105b.ԭ, and those places are being moved to a plain StringBuilder or "+" as well. This file should match them.

The code suggests two routes. One is to use the context parameter that partOfSpeechLabel already receives and call context.getString. That would change which resources the labels come from, because dictionary mode may pick a different locale than the caller's context. So I won't do it. I'll import getResourceByDictionaryMode from app.core3 and call getString on its result in each branch. The signature stays as it is, and context stays unused, as it is now. I thought about hoisting the resources into a local first. Only one branch of the when runs, though, so it is fetched once either way, and the one-line-per-tag form reads like a table. For the exception I'll just use the StringBuilder constructor with the same prefix. u105b.ހ(token) is still appended, so the com.onesignal.u105b import stays.

For edge cases, null pos must still reach else and yield pos_other. Tags that differ only slightly, like "n." versus "n. (pl.)" or "v." versus "be v." and "phrasal v.", are exact string matches and keep their current branches. The error text must keep its exact wording, including the trailing space before the token description. The old check-message strings disappear. If getString ever returned something unexpected, the failure would look different from before, but for a valid resource id it returns a non-null string.

Several things still need a look. I need to confirm that getResourceByDictionaryMode really is a top-level function in app.core3 returning Resources. I also need to confirm it behaves the same as what u1061.ԩ resolved to, since I'm inferring that from the message text. Once nothing in this file uses the u1061 import, it goes. I should check whether u1061 or u52a are still referenced anywhere else before anyone considers removing them.

A test should pin down every listed tag against its expected R.string.pos_* value under a fixed dictionary mode. It should check that null and an unknown tag both give pos_other. It should also check that the conversion error message still begins with "Cannot convert json to point. Next token is " for a non-7 token.